Right now the service tests get their tenant setup from two separate helpers. One is bound to tenant "ut6" and the other to "ut7", and each has its own copy of the start-and-clean logic. The role, menu, import, counter, dict, config, wx and module tests go through the second helper. The user tests go through the first. I want a single test environment that any test group can point at its own tenant, so that the setup code is written once and groups cannot clash. The bound company should have the main module enabled, and the xlsx fixture writer should live in that same shared place.

The role service test currently calls TenantEnv.start with only table names and reads the tenant from TenantEnv.D. It also builds spreadsheets with TenantEnv.xlsx. The user test calls Env.start the same way, but Env has its own fixed D of "ut6". So the cleanup, the request proxy and the company binding all exist twice, and each copy is locked to a single domain. A test that needs a different tenant or a different request header would have to grow a third copy.

My plan is to merge everything into Env and have start take the domain as its first argument. The domains become constants D6, D7 and D8, so each group gets a separate tenant and the deletes in start never reach another group's rows. start will return the bound request, which lets the menu test keep its interceptor check. The Comp it binds gets setModules("main"), and the request proxy answers getHeader from the same attribute map, with a JSON content-type. xlsx moves into Env unchanged: it writes one row per string array into a temp file that is deleted on exit. The other option was to leave two helpers and turn one into a wrapper around the other. That would still leave two names to learn, so I prefer a single helper that is told its domain. In this file, every TenantEnv reference switches to Env with D7. The test's assertions stay the same. That covers the JSON import keeping existing codes, the Excel import counts, the batch rolling back when the 300-character caption fails, and the "缺少必要数据列：code" message.

Some things still need checking. Every other caller has to be updated: user tests move to D6, and config and module tests call start with just the domain. TenantEnv should probably be deleted, but first I need to confirm nothing still references it.